The Dialog class still draws its paging panel and centred message through the old GameLogic and Draw helpers. Elsewhere, panel drawing now belongs with the image assets and string drawing with the general utility code. Dialog needs to follow that layout so the project builds and renders dialogs the same way.

Right now Dialog's draw path does two things. When pages exist and isPaging is set, it paints a panel at y = 45, boxWidth wide and linesPerPage * GameCanvas.lineHeight tall, then writes each line of the current page in 0xBBBBBB. When there is dialogText, it clears a centred rectangle with Painter.fillClipRects and draws the text there. The paging path calls GameLogic.drawPanel and Draw.drawString, and the message path calls Draw.drawString. Other classes already use ImageAssets and GameUtil for that work. Painter calls GameUtil.drawString and Message calls ImageAssets.drawInfoBox, so Dialog is probably the last caller still holding on to the old names.

The fix is only a change of call targets: ImageAssets.drawPanel for the panel and GameUtil.drawString for both text draws. Arguments, coordinates, colour and anchor stay exactly as they are, so the rendering should not change. I'm not adding a wrapper or forwarding methods on the old classes, because that would keep two paths alive for one job. I still need to check that ImageAssets.drawPanel takes the same (x, y, w, h, byte) signature. A quick visual check of a paged ending text and a short notice would confirm that the layout is unchanged.